The image-loading listener for comic pages in the portrait reader is hard to read. Its constructor and callback parameters have placeholder names such as paramString, paramView and paramBitmap. Visibility is set with bare numbers (8 and 0), and the comments have to spell out what those numbers mean. Anyone maintaining the page-loading UI has to decode this before they can reason about it. The class should use descriptive parameter names and the platform's named visibility values, and it should behave exactly as it does now. The sibling listeners in the same reader should get the same cleanup.

This listener holds an owning page adapter plus an optional progress bar, label and button. On load completion it always calls hideVipDialog on the activity. If the activity is not finishing, it then hides whichever of the three views are non-null by calling setVisibility(8). On failure it hides the progress bar with 8, shows the label with 0, and reports through CrashLogger using the activity's bookId, partId and current pageIndex. There is also an onLoadingEventLog that reports a "file not found" style error, and onLoadingStarted is empty. Nothing is wrong functionally. The problem is readability: names like paramPageAdapter and paramFailReason carry no meaning, and the magic integers need comments to explain them.

The plan is to rename the parameters to match the roles they fill. The constructor takes owner, progressBar, label and button, which lets this.owner = owner read naturally. The callbacks take imageUri, view, loadedImage and failReason, matching what the image loader's callbacks pass. I'll also replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so behaviour cannot change. The comments that decoded the numbers become redundant, so I'll trim them while keeping the notes that still matter. Those are the note that hideVipDialog runs even while finishing, the note that the failure path does not reload, and the note that the reported page index is the activity's and may not be this item's. I'm deliberately not fixing that page-index quirk or adding a retry here. Either would change behaviour, and this is a rename-only pass.

One thing to watch is shadowing. With the constructor parameters named after the fields, every assignment has to stay qualified with this., or the fields would never be set. The callback bodies already refer to the fields through this., so the new parameter names don't capture them. View is already used as a parameter type in this class, so the View.GONE and View.VISIBLE references probably need no new import, though I'll confirm that when compiling.

The same treatment belongs on the neighbouring listeners: the page-image listener that falls back to a direct load, the thumbnail progress listener, and the seek-bar listener. Each of them has the same placeholder names and literal visibility values. A test should pin down the existing behaviour. On completion with any of the views null, nothing throws and the non-null views end up GONE. When the activity is finishing, the views are left alone but hideVipDialog is still called. On failure, the progress bar is GONE, the label is VISIBLE, and the crash report carries the image URI together with the activity's current page index.